In the outgoing call screen, the method that opens the phone dialer stores its intent in a variable named `broadcastIntent`. Nothing is broadcast: the intent is passed to `startActivity`. The misleading name should be fixed so the code reads correctly and matches the naming cleanup going on across the app, with no change in behaviour.

Today `KeyPad_Open` in `OutgoingCallActivity` builds an `Intent`, sets `ACTION_DIAL` with an empty `tel:` URI, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The variable is called `broadcastIntent`, which suggests `sendBroadcast`. Anyone reading the method could think the dialer is reached through a receiver. Other files in this cleanup are getting similar renames, such as `text` to `phone_number_txt` and `galley_cropphoto_name` to `gallery_cropphoto_name`. So I rename this local to `dialIntent`, after the action it carries.

The variable is local to the try block, so nothing outside the method refers to it. No other file or test needs to change for this rename. The action, data, flag, `startActivity` call and the catch fallback all stay the same. A test could check that calling `KeyPad_Open` starts an activity with `ACTION_DIAL`, data `tel:` and the new-task flag set. That check would pass both before and after the rename.